On the used-phone screen, two things misbehave. Tapping the return/after-sale entry does nothing and should open the after-sale list. Scrolling to the end of the list also breaks it: when a later page comes back empty, the whole list is hidden behind the "暂无商品" placeholder, even though earlier items were already loaded. The loaded items should stay visible.

In the click handler, the myorder_rela5 case builds an Intent for AfterSaleListActivity but never starts it, so the tap is silently ignored. Adding startActivity for that intent fixes it. In myusered, any null or empty response shows linear_none, hides xlv_myuserd and sets the "暂无商品" text. That happens on every page, so reaching the end of pagination wipes out the items already held in alluseredlist.

I'm keying the placeholder on alluseredlist.isEmpty() rather than tracking a page number. The accumulated list is what the user actually sees, and it doesn't depend on how paging state is reset elsewhere. When the response is empty but items already exist, I only call showFooter(false) so the load-more footer goes away. Whether pull-to-refresh clears alluseredlist before the first page returns still needs a look, since that decides whether an empty refresh shows the placeholder. A test should cover three cases: an empty first page shows the placeholder, an empty later page keeps the items and hides the footer, and a non-empty page still shows the list.